The reader module's Kotlin code is full of leftover style noise that makes it harder to read and review. In Summary there is a constructor parameter copied into a separate private field, redundant null-assertions and casts, an `?: null` that does nothing, and a terse parameter name `p`. XmlPdfMaterialParser exposes its page list under a Hungarian-style `mPages` name. Other reader files have similarly cryptic or misleading names. I want these cleaned up so names describe what they hold and redundant constructs go away, with no change in behaviour for users.

Summary currently takes `mProduct` as a plain constructor parameter, declares a `private val product`, and assigns it in `init`. Then `init` keeps reading `mProduct.uri.path` for the plist path. That is two names for one value. I'll make `product` a `private val` constructor property, drop the assignment, and have the plist load read `product.uri.path`. The path string stays exactly the same, and it still has to match `isProductWithSummary`. In that companion function I'll rename `p` to `product`. The path expression there stays the same too.

Several expressions carry casts or assertions that do nothing. `(toc?.get("items") ?: null)` falls back to null, which it already is, so I'll write `toc?.get("items") as java.util.ArrayList<*>?` directly. When building the rubric index, `rubricPageNumbers.get(...)!! as Int` asserts and casts a value the code already assigns to an `Int`, so both can go. I should still check the declared element type of `rubricPageNumbers` to make sure removing them compiles and doesn't hide a real nullable. In `getRubricIndexForArticle`, `articlesForIndex!!` iterates `articlesByRubric`. Dropping the `!!` depends on the element type being non-null, which I should confirm as well. These changes are meant to leave behaviour unchanged. The only risk is if a null could really reach those spots. In that case the old code threw an NPE and the new code would either fail to compile or fail differently, so I'll let the compiler settle it.

The parser field `mPages` becomes `pages`. That breaks every caller, so Summary's `material?.pages?.let`, `XmlPdfReaderDataSource.isSinglePDF`, and the parser's own `add` call all need updating. I'll search the project for any other `mPages` use. While I'm in the data source, I'll also rename `sp`/`xr` to `saxParser`/`xmlReader`, and in the mailto parsing `cci`/`tabs` to `bcc`/`parts`. I'll keep the logic as it is.

Other misleading names get the same treatment. The `getBoxes` callback's second parameter is called `spreadIndex` but carries the page number, so I'll rename it and fix its doc. `translateToBottom`'s `intValue` becomes `distance`. `PdfZoomView.currentZoomView` becomes `renderersEnabled`, because it stores whether the renderers are enabled. No tests should need new assertions. Existing tests are enough if they check that `isProductWithSummary` and the Summary loader use the same plist path, that `isSinglePDF` still reduces "a.pdf#3" and "a.pdf#7" to one source, and that rubric page assignment is unchanged.